The ad platform adapters don't agree on the helper calls they make for error messages, class-presence checks and null checks. The TouTiao banner adapter uses one set of helper names and the reward adapter uses another. The shared helpers are being settled on a single vocabulary: formatting a scoped error, formatting one with an SDK code, reporting a missing class, and checking whether a class is missing. The TouTiao banner should use that vocabulary and still report the same failures, so the adapters read alike and keep compiling against the unified helpers.

The TouTiao banner's load path first rejects a null Activity and then checks two SDK classes, TTAdManager and TTAdNative, so that a partial SDK fails with a message instead of a class-loading error. After that, the express-ad callbacks forward onError and onRenderFail codes to the listener. Every failure is built through AdErrors.message, AdErrors.messageWithCode and AdErrors.missingClass, and the class probe goes through ClassUtils.isClassNotFound. Those names belong to an older API that the shared helpers are moving away from. The GDT and Mintegral banners and the TouTiao reward adapter are moving to AdErrors.format, formatWithCode, classNotFound and ClassUtils.isMissing, so this banner has to follow or it will stop compiling.

This is a straight rename, not a behavior change. The banner already imports ObjectUtils, and the ObjectUtils.isNotNull guards stay as they are. I only swap each call for its counterpart and keep the "Banner" scope string and the argument order: the code comes before the message, and for onRenderFail the render string `s` stays the message. I'm deliberately not folding the two class checks into one. Each failure should keep naming the specific missing class.

One edge case carries over unchanged: the null-Activity branch calls listener.onBannerFailed without the isNotNull guard that the class-check branches have. I'm not touching that here, but it's worth a separate look. I should also check whether this file has its own imports of AdErrors or the utility classes that need updating, and grep for any remaining callers of the old names. A test should pin down that a missing TTAdManager or TTAdNative still produces a failure mentioning the right class under the "Banner" scope, and that onError and onRenderFail still pass their codes through formatWithCode.